In the entry details panel, the content-type and recurse-level fields behave differently from the other text fields beside them. They probably lack the copy support the others have. When the panel is cleared, the content type of the previously shown entry also stays visible. Both fields should behave like their neighbours and clear with everything else.

Right now `descriptionField` and the fields near it are `GetTextField` instances, but `contentTypeField` and `recurseLevelField` are plain `JTextField`s. The copy popup code in this project reads its text through the `GetText` interface, and the table's version used to cast the clicked component to it. So these two fields probably either miss out on Copy or would fail that cast; I still need to confirm how the panel wires its popup. Making them `GetTextField` like their neighbours is simpler than special-casing plain text fields in the popup.

Separately, in the branch that resets the panel, `reffererList` gets an empty Vector and `recurseLevelField` is emptied, but `contentTypeField` is never touched. A stale MIME type from the last entry then stays on screen. I'll clear it there too. A test should select an entry with a content type, reset the panel, and check that both fields are empty and that copying from either field works.